The chart refresh method in the exercise trend screen takes two integer arguments named `orientation` and `barWidth`. It forwards them unchanged to the bar graph's `setData`, where they probably act as scroll and drag offsets. The names mislead anyone reading or calling the method into passing the wrong values. The week-loading code also uses a one-letter local, `w`, for the computed week number inside the SQL week keys. Both should read as what they mean, with no change in behaviour, so the chart and week logic are easier to follow and call correctly.

`refreshChart(boolean isRedraw, int orientation, int barWidth)` switches on `trendMode`. For each case it reloads the day, week or month data when `isRedraw` is set. It then calls `barGraph.setData` with the walk and sleep bars, the scale maxima (10000/600, 70000/4200, 300000/18000), and the two integers as the last arguments. Nothing in the method reads those integers itself, so their meaning comes from `setData`. They look like a horizontal scroll position and a drag delta rather than a screen orientation and a bar width. Before settling on `scrollOffset` and `dragOffset`, I still need to check `setData`'s parameter names and how the graph uses them, and check what the callers actually pass.

I am renaming rather than reshaping, for example bundling the offsets into an object or splitting the method. The method is small, the values pass straight through, and a rename keeps every call site and the argument order intact. Java parameter names are not part of the call signature, so callers compile unchanged. The method is `final` and package-private, so there is no override to keep in step. In `loadWeekData`, `w` becomes `week`. The two key expressions keep their exact arithmetic: day_data's bound is `year*100+week+1` compared as a number, and sleep_day's is `year*100+week` quoted as text. The existing comment about the strftime('%Y%W') keys stays accurate.

There are no edge cases to weigh, because behaviour is identical. The risk is a missed use of the old names, and the compiler catches that. Callers keep passing the same values in the same order. A test is mostly a regression guard. Refreshing each of the three trend modes should hand `setData` the same maxima and the same two offsets it receives. The week query bounds for a fixed date should come out the same as before.